The player info screen keeps threads alive after each load. Every time the fragment's view is created, a fresh single-thread executor and a fresh Volley request queue are started, and neither is ever stopped, so their threads pile up over the app's life. When the intent extras carry no "player_id", the spinner spins forever because nothing is fetched. A response that arrives after the fragment has left its screen still tries to fill views. Loads should clean up after themselves, a missing id should clear the spinner, and late responses should be ignored.

Right now onViewCreated builds a `load` runnable and, only when it runs on the main thread, hands it to `Executors.newSingleThreadExecutor()` without keeping a reference. That executor is never shut down, so its worker thread stays parked. Inside `load`, a new queue comes from `Volley.newRequestQueue(getActivity())` on every run and is never stopped, so its dispatcher threads linger too. When `player_id` is null, no request is built. A null request still reaches `queue.add`, which needs a look. In any case nothing ever hides `progress`. The response listener writes into the fragment's fields with no check that the fragment is still attached.

I'll keep the executor in a local `ExecutorService`, execute the load, and call `shutdown()` right away. Shutdown lets the queued task finish and then lets the thread end, so nothing is cut short. For the queue, I'll make it final and add a `RequestFinishedListener` that calls `queue.stop()`. A finished listener fires on success, error, and cancel alike, which covers every path. One shared queue would be the other option, but that would need lifecycle wiring across several fragments. Stopping the per-load queue is the smaller fix. If `player_id` is null, I'll hide `progress` and start no load at all, so the null request never reaches the queue. The null check inside `load` stays for safety, with its comment reworded. At the top of `onResponse`, `isAdded()` returns early for a detached fragment.

The sibling fragments (bowling, point table, squad) follow the same pattern and get the same treatment, except for the `isAdded()` check. Bowling and point table also show their sorry layout, while squad only hides its spinner. Tests should check three things: a null id leaves the spinner gone and sends no request; the executor and queue threads do not grow across repeated view creation; and a response delivered after detach touches no views.